The quiz screen loads its session background and each question's flag through a chain of unclearly named calls, such as d.b.a.b_2.d(this).d(this).j(...).x(view). The same pattern appears in the other screens and in their low-memory and trim-memory handlers. Nobody can tell what these calls do, and they are hard to check or change safely. The wanted outcome is that every screen loads images and releases the image cache through the image library's ordinary, documented public calls. What users see must not change: the same random background for the session, and the same flag on each question.

In the quiz activity, the setup code draws a number from random.nextInt(12) once per session. An if/else ladder over values 0 to 11 then picks one of the qbg1 to qbg12 drawables and pushes it into bgImage through d.b.a.b_2.d(this).d(this).j(id).x(bgImage). Later, when a question is shown, the activity reads answerFlagId from the "flagImg" entry of currentQuestion and loads it into flagImage through the same chain. My reading is that d(this).d(this) gets a request manager tied to the activity, j is the load call and x is the into call. That is a guess from how the chain is used, and the names themselves are unclear.

The problem is readability and maintainability, not wrong output. No one can review or extend these calls. Because the pattern is copied across several activities and fragments, every screen inherits the same confusion. The fix is to call Glide by its public names: Glide.with(this).load(id).into(view) for loading, and Glide.get(this).clearMemory() and trimMemory(level) in the memory callbacks. This should be the same library behind the unclear chain, so the result on screen should stay the same.

I could also fold the twelve-way ladder into a lookup array of drawables indexed by inum. The code invites that, but it is a separate cleanup. Here I keep the ladder and each branch exactly as they are, and change only the loading call. That keeps the mapping from inum to drawable plainly the same and easy to check. The flag load keeps its place in the question setup, and its key "flagImg" stays the same.

The work spans more than this activity. Every place that uses the old chain has to move to the same API, or the project ends up half converted. That includes the main and hub screens, the flag list, the flag detail, both info fragments and the settings activity. Fragments pass the fragment itself to Glide.with, so loads follow the fragment's lifecycle. The flag list row currently applies a center-crop transform through an opaque request option. It should keep that crop through centerCrop(), or the list thumbnails will look different. Each file needs the com.bumptech.glide.Glide import, and the old d.b.a imports that become unused should go.

For tests, I want the memory-handler test to hold through the switch. It should still find the loader's memoryCache populated with at least eight entries after the hub loads its images, and see it emptied after onTrimMemory at TRIM_MEMORY_RUNNING_MODERATE. That test has to reach the loader through Glide.get(hub) rather than the old handle. It would also help to check that the quiz screen still sets a drawable on bgImage and on flagImage once a question is shown.